Repository request functions like mobileLogin, logoff and choiceIdentity share names with the api methods they wrap, and they call the KotUtils.putIfNotEmpty helper in a clumsy static style. The wrappers need names that mark them as request builders, and the helper should read naturally at each call site.

Today each Repository extension builds a parameter map, fills optional keys through KotUtils' putIfNotEmpty (called as KotUtils.putIfNotEmpty(map, key, value) or inside KotUtils.run { }), encrypts it with encryptParamAES and calls the api. The wrapper often has the same name as the api method it calls, for example logoff and api.logoff, which is confusing at call sites. In this file mobileLogin puts mobile and captcha with a plain put, and sends lat and lon (under the key "lng") only through putIfNotEmpty. I want this to become mobileLoginRequest with the map calls written as this.putIfNotEmpty. That relies on putIfNotEmpty being a top-level extension on the map in the common package, imported directly instead of through the KotUtils object.

Renaming the wrappers breaks every caller, so each caller of mobileLogin and the other renamed functions still needs a look and an update. The baojinLuYin map is typed HashMap<String?, String?>, so it probably has to become HashMap<String, String> to match the extension's receiver. The key and the emptiness behaviour must not change. A test should confirm that an empty lat or lon leaves "lat" or "lng" out of the map, and that a non-empty one adds it.